The list adapters are written against a recycler base class and view holder whose names mean nothing, such as f_2, i_2, b, S, T, U and c_3. This makes DetailsAdapter and its siblings hard to read and risky to change. They should use the readable recycler adapter API instead. Rows must render exactly as they do today: time, type and amount.

DetailsAdapter extends f_2<DetailsVO> and binds rows in a method called b, taking an i_2 holder. Every text field goes through helper.S. The time comes from dateFormat, the amount from getAmount, and tv_type is set only when getCourseDescription is non-null. Nothing in these names says that b is the bind callback or that S sets text, so every adapter reads like a puzzle. The other adapters are moving to SingleLayoutAdapter with RecyclerHolder, where b becomes onBind, S becomes setText, T becomes setTextColor, U becomes setVisibility and c_3 becomes context. I'll make this one match, so the whole set depends on a single readable API rather than a mix.

This is a rename only. Aliasing or wrapping the old classes would keep the opaque names alive, so I'll avoid that. I'll keep the parameter order (viewType, layoutPosition) and the null guard on the description exactly as they are. Because the guard is unchanged, a recycled row can probably still show an old type text, as it can today. The constructor and any dateFormat details outside this change still need a look against the new base class. A test should bind one DetailsVO with a description and one without, and check tv_time, tv_money and when tv_type is set.